The model classes compare fields and check constructor arguments through an unclear helper, d0_2 in the wallet UI package. Its h and m names do not say what they do. Equality and non-null checks should call the standard Kotlin intrinsics directly, so the intent reads plainly and the models stop depending on a UI class.

Right now SignatureParkEvent.equals compares the event field with != and then calls d0_2.h on fimsId, startDate, endDate and mapId. The same helper shows up across favourites, park venue and poi classes, where d0_2.m guards constructor parameters by name. From how they are used, h probably does a null-tolerant equality check and m a parameter null check. If so, they map onto Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I want to confirm that before I swap them, because if h were not null-safe, equality on null fields could change.

I am replacing the import and each call with the Intrinsics equivalents rather than adding a local wrapper. A local helper would just bring back another indirection. The order and short-circuit behaviour of the field comparisons stay the same, and hashCode is untouched. I still need to check that nothing else references d0_2 before anyone removes it. A test should pin down that equals holds for equal and for null fields and fails when any one field differs, including the event field.